There is no test for what a client receives when a servlet handled by the embedded HttpServer writes some text and then throws. The client should get a plain 500 error page with none of the half-written output. Otherwise partial content mixed with an error would reach users and look like a real response. I want a regression test that pins this down, so a later change to response buffering or error handling cannot quietly break it.

The test servlet Echo currently handles only two paths. "/missing" calls sendError(404) and returns. Everything else gets a text/plain echo with an X-Method header. Its service method declares only IOException, so it cannot simulate a servlet that fails with a ServletException. The existing test covers the normal echo and the 404 path. Nothing covers a failure after output has already been written.

I'll widen the service signature to also throw ServletException. That is allowed, because HttpServlet.service declares it. Then I'll add a "/fails" branch that prints "half done" through getWriter() and throws. A test servlet is the simplest way to drive this through the real server and socket path, rather than mocking the response. The new test starts a server on the loopback address, requests "/fails", and asserts a 500 status. It then reads getErrorStream() as ISO-8859-1 and asserts the body does not contain "half done". The check has to be on content rather than status alone, because a server could send 500 and still flush buffered text.

One edge case: getErrorStream() returns null when there is no body, and in.readAllBytes() would then throw a NullPointerException. That would fail loudly, which is acceptable, but worth knowing. The check only holds if the written text is still buffered when the exception is thrown. If the response were already committed, the status could not change. I still need to confirm that InputStream and assertFalse are imported in this file. I also need to check that the server's exception handling really resets the buffer before writing its error page.